When a hidden document is restored (unhidden), the code that finds its stored hide record by file name is written out again by hand. The same lookup also appears, each time in a slightly different form, in the photo, video, audio and document-folder screens. Everywhere a restore happens, the name-matching lookup should be written once and shared. That way every screen follows the same matching rule, and a fix to it reaches all of them.

Today the documents unhide path loops over hide_dataList with index k. It stops when temp becomes true and compares sourcePath.getName() with each record's getName(). On the first match it takes the stored path, or falls back to move_to_folder plus the file name when the path is null. It then moves the file with deleteFile, removes the record with sql_database.deleteHide and drops the entry from hide_media_dataList. The other screens do the same search with a while loop, a match index with break, or a nested for. These are all copies of one first-match-by-name lookup. I'll add a static SQL_Database.findHide(list, name) that returns the first matching Model_Hide or null, and call it from each screen.

Behaviour has to stay the same. The first record with an equal name must win, as the loops' early exit did. A null return must leave temp false, so the file still falls through to the default-folder branch. The null-path fallback stays in the calling code. Records with a null name should probably just be skipped. A test should cover no match, a single match, duplicate names where the first must be chosen, and an empty list.